The activities' session guards still check Navigator.sessionData, but the shared session state now lives under the name appState. These checks need to test appState, so a screen that lost its state still restarts the app and closes before it runs setup.

Each activity runs the same guard in onCreate, onStart and onResume. If Navigator.sessionData is null, it calls Navigator.restartApp and then finish(). Where there is an else branch, that branch holds the setup work. The Navigator field this code depends on is being renamed to appState, so the guards have to read the new name. Otherwise they would check a stale or missing field and either fail to compile or stop detecting lost state. I change only the field name in the condition. The restart-and-finish behaviour, the else branches and the comments stay as they are. That keeps the meaning the same in every activity, including ShowSearchActivity, ResetPasswordActivity, ShowFeedback and the others.

I will search the whole project for any remaining reference to sessionData, because further files are part of the same rename. The other places where the field is assigned or cleared probably need a look too. A test should check that each of the three lifecycle methods restarts the app and finishes the activity when Navigator.appState is null, and that setup proceeds normally when it is set.